When the cloud.base system property redirects every request to one base host, the server behind it no longer knows which host the request was originally meant for, such as a particular region's host. It needs that information to route or answer correctly, the way it would behind a forwarding proxy.

Today the interceptor in AppServiceRetrofitFactory rewrites every request to cloud.base and keeps the path and query. It does this even when the request was a full URL to another host. It then attaches the user's userid and loginsession headers. The original host is dropped when the URL is replaced, so a server behind cloud.base cannot tell requests for different region hosts apart. The simplest fix that a proxy would recognise is the standard X-Forwarded-Host header, carrying request.url().host(). That is better than encoding the host into the path or query, which would change what the server sees for every call.

I only set the header when the rewritten URL's host differs from the original host. If they match, nothing was forwarded and the header adds nothing. I use builder.header rather than addHeader so that the interceptor replaces any existing value instead of duplicating it. If HttpUrl.parse fails, the request keeps its original URL and gets no X-Forwarded-Host header. Server-side handling of this header probably needs to change too. A test should check three things: a request to a different host gets the header with the original host, a request already on the base host does not get it, and the path and query are kept.